The shared-object registry's accessor names don't match what they return, so the rest of the game can't use it naturally. `getSettings` hands back the random helper, `getScene` hands back the billing manager, and setters like `setImages` or `setFontManager` store preferences and the sound player. Game code across the project reads the view, preferences, form parameters, painter, string tables and music player under its own names, and those calls don't resolve. I want names that say what each object is, and lookups under the names callers already use, so the code builds and reads correctly.

Right now GameContext pairs misleading names with its static fields. The field called `settings` holds a RandomHelper, and `getSettings`/`setSettings` expose it. `scene` holds a BillingManager behind `getScene`/`setScene`. `scoreManager` holds a second RandomHelper, set through `setScoreManager`. `images` is a PreferenceStore set through `setImages`. `imageCache` is an EventManager behind `setImageCache`, and `fontManager` is a SoundPlayer behind `setFontManager`. Anyone reading a call like `GameContext.getSettings()` would expect preferences and get a random helper. Meanwhile the game, the string table, the default string table, the music player, the form data and the painter are stored here, but game code reaches for them under names such as `getScene`, `getPreferences`, `getParams`, `getPainter`, `fontTheme()`, `getResourceStrings` and `getSoundManager`. HttpRequester, for example, calls `GameContext.getResourceStrings()`, and GameView's `updateLocale` passes `GameContext.fontTheme()` on.

I'll fix the accessor names and leave the field names alone. Renaming fields would touch every internal use for no benefit to callers. I could instead rewrite every caller to the existing names. But those names are the misleading ones, and the callers are spread over many files, so I'd be propagating the confusion. So the RandomHelper accessors become `getRandom`/`setRandom`, plus `setSubRandom` for the second one. The billing manager becomes `getBilling`/`setBilling`. The other setters become `setEventManager`, `setSettings` (now taking a PreferenceStore) and `setSoundPlayer`.

Then I'll add read-only aliases under the names callers actually use. `getInstance`, `getView`, `getGameView`, `getHost`, `getApplet`, `getMain`, `getStage`, `getCurrentScene` and `getScene` all return the PhasedGameScene in `game`. `getSettings`/`getPreferences` return the PreferenceStore. `getParams` returns `formData` and `getPainter` returns `graphics`. `fontTheme()` and a family of string-table names return `fontTheme`, the current-language table that `updateLocale` installs. `getDefaultStrings` and its siblings return `textTheme`, the fallback table. `getSoundManager`, `getAudio`, `getManager` and `getSound` return the BgmPlayer. Many names for one object is not elegant. It is still cheaper and less error-prone than editing each call site, and every alias is a one-line return of an existing field.

The sharp edge is that two names change type. `getSettings` goes from RandomHelper to PreferenceStore, and `getScene` goes from BillingManager to PhasedGameScene. Any caller that relied on the old meaning will still compile only if it happens to use the result in a way both types support; otherwise it breaks at compile time. I need to search for existing uses of both and move the ones that wanted randomness or billing to `getRandom`/`getBilling`. The same goes for callers of the removed setter names, which must now call `setRandom`, `setSubRandom`, `setSettings`, `setBilling`, `setEventManager` and `setSoundPlayer`.

Other files move with this. GameView's share code currently looks up "tweet_tag" and "url" through `GameContext.scoreManager()`. The string lookups belong on the string table, so they should go through `fontTheme()`. `updateLocale` should store the default table through the setter that `getDefaultStrings` reads, probably `setTextTheme`, which still needs a look. Whatever wiring code constructs these objects at startup must switch to the new setter names.

A test should pin down that each setter/getter pair round-trips the same instance. `setRandom` feeds `getRandom` and `setBilling` feeds `getBilling`. `setSettings` with a PreferenceStore comes back from both `getSettings` and `getPreferences`. After `setGame`, `getScene` and the other view aliases return that game. I'd also check that after `setFontTheme` every current-strings alias returns the same object, and that the default-strings aliases return the `textTheme` table rather than the localized one, since mixing those two up would silently break fallback lookups.